The preferences helper is reached through odd, suffixed names: `AppPreferences.getInstance2`, `putInt2` and `putString2`. It is unclear why the "2" is there, and every screen that stores a setting repeats it. Callers should use the plain names `getInstance`, `putInt` and `putString` instead. Stored keys, values and behaviour must stay exactly as they are, so existing user settings keep working.

Right now, `SettingsActivity` reaches preferences through `AppPreferences.getInstance2(this)`. It writes the accent and primary colours with `putInt2` under "accent_color_position", "accent_color", "theme_color_position" and "theme_color_new". It reads `getThemeColor(false)` to tint the status bar. Other screens, including `TabbedPagerFragment`, `MainActivity`, `SplashScreenActivity`, `BrowseAlbumActivity` and `ArtworkLoader`, use the same suffixed entry points. The suffix explains nothing, so I want the accessor and the writers on the conventional names.

I'll rename outright rather than keep the old names as aliases, because two names for one thing is what makes this confusing now. The rename has to land on every caller at once, or the build breaks. So I'll touch all the files that call these methods, not just this activity. Before renaming, I need to check whether `AppPreferences` already has a plain `getInstance`, `putInt` or `putString` with different behaviour, such as another backing store or a different commit style. A silent clash there would change what gets stored.

Behaviour must stay identical. The keys stay the same, and `ThemeColors` is still updated after the store and before the broadcast in `onAccentColorChanged`. A test should pin down that values written under these keys read back unchanged. It should also check that settings saved before the rename still load afterwards.